The halal alternatives screen misbehaves in several ways. A category name with spaces, "&" or accented letters breaks the search request. One product without an ingredients text stops the parsing, so every product after it is lost. When a new load starts, the list is cleared but the rows on screen stay, and tapping one can crash. A slower, older download can still drop its products into a newer search. Leaving the screen mid-download can crash. The connectivity check also leaves threads behind. Alternatives should load correctly and stay stable.

Right now loadUrl builds the search query by pasting the raw category between tag_0= and the next parameter. Any space, "&", "#" or non-ASCII character changes the meaning of the query. It can even split the category into a separate parameter. I will percent-encode the category with Uri.encode at the point where it goes into the URL. The stored category keeps its readable form, and the "&&" collapse still works on the rest of the string. The search screen for product names gets the same treatment, so both requests follow one rule.

The bigger problem is how JsonTask hands over its results. During parsing it adds each SearchObj straight into the fragment's searchObjList and increments listSize. That means a task keeps writing into the fragment even after a newer load has started, probably through the extend path, and the two result sets get mixed. It also calls myActivity.getString(R.string.unknown) on the background thread for every product with no store or no brand. If the fragment is detached by then, that call fails. I will collect results in a list owned by the task. The "unknown" string will be read once, when the task is constructed on the main thread. The fragment will keep a reference to the task it last started. In onPostExecute the task will return early unless it is still the current task and the fragment isAdded. Only then does it copy its products into searchObjList and set listSize from its own count. A simple cancel flag would work too, but comparing against the current task by identity needs no extra flag, and together with isAdded also covers a fragment that has been left.

Parsing currently uses getString for ingredients_text. A missing key throws JSONException and ends the whole loop, so one incomplete product hides all the products after it. The ingredients text is only written into myActivity.ingredientsList, and nothing in the loop needs it to build a row. I will switch it to optString, which gives an empty string. Missing "code" or "product_name" still throws as before. I will reword the comment so it names only those keys.

resetAll clears searchObjList and sets listSize to 0, but it never tells the RecyclerView adapter. The adapter keeps reporting the old item count until something else refreshes it. During that window a tap on a visible row indexes past the end of the list. I will call notifyDataSetChanged on the adapter, if one is set, right after the clear.

In the timed connectivity check, the single-thread executor is never shut down, so each check leaves a thread behind. I will call shutdown right after submit. That still lets the submitted lookup run, and future.get with its timeout works the same. The same fix belongs in the other screens that use this pattern.

Tests should check several things. A category containing spaces and "&" must come out percent-encoded in the requested URL. A result in which one product has no ingredients_text must still list that product and the ones after it. After resetAll, the adapter's item count must be zero. If a second load starts before the first finishes, the first task's onPostExecute must add nothing. When the fragment is no longer added, a finished task must neither touch the views nor throw. The emptiness check in onPostExecute now depends on listSize matching the products this task found, so a test should confirm the empty message appears when the task found none.